The Log helper methods are hard to read. Variables are declared on one line and assigned on the next. Loop bounds are copied into throwaway locals. Values are assigned inside if conditions. I want formatString, releaseMemoryIfNeeded and the error-logging path tidied into plain, idiomatic Java. Their behaviour, messages and thresholds must stay exactly as they are, so later maintenance is easier. Related classes are being tidied the same way.

Right now formatString declares `s`, `len`, `value` and `index` separately from their first assignment, and copies `values.length` into `len` only to use it as the loop bound. releaseMemoryIfNeeded assigns `memory` inside the if condition that compares it against 204800L. The error path does the same thing with `errorMsg = t.toString()`. None of this changes behaviour; it only makes the code harder to follow. I'll fold each declaration into its initialisation and use `values.length` directly in the loop. I'll also pull the assignments out of the conditions into their own statements just before the checks.

The points to preserve: `value` must still be captured from `s` before `s.setLength(0)` clears it. Free memory must be read once, before the comparison, because the debug message logs that same reading. The null check on `errorMsg` stays even though `toString()` rarely returns null. The logDebug text and the 204800L threshold stay untouched. Existing tests, or simple new ones, should pin down that "a{0}" with ["x"] gives "ax" and that a missing placeholder returns base unchanged. Beyond that, running the current suite should be enough for a pure restructuring like this.